The "Lista" tab, which shows the disease-code list, has no screen tests, while the other tabs are covered. Its search can break without anyone noticing. Searching has to match Croatian names, English names and code prefixes. A query with no hits has to give an empty list. The back button has to clear the search field and bring back every row. This screen is the main lookup path, so a regression here directly blocks users from finding codes. The behaviour should be pinned down by tests.

The screen tests today open tabs through `Launch.open` with a tab spec and compare the visible text against resource string arrays, for example the interesting-facts screen. The "Lista" tab is a `MainActivity` that exposes `diseasesList`, `searchText`, and buttons with ids `send` and `returnBtn`. Nothing checks what that list shows or how searching filters it. I want two tests. The first checks the initial rendering and the search matching. The second checks that back restores the full list.

I assert on the full text of the first row, "A37 | Hripavac | Pertussis | Whooping cough", so the row format is fixed too. I also expect 26 rows in total. After that, comparing whole rows for every query would be brittle. I add a small `codes` helper that keeps only the text before the first space in each row shown by `Launch.shown`. The `search` helper sets the text, presses `send` through `Launch.press`, and returns those codes.

The queries cover separate cases. "želuca" checks that the Croatian name matches, including the diacritic, and should give C16. "measles" is English and should give B05. "E1" matches a code prefix and should return both E10 and E11 in order. "xyz" should return an empty list. For back, I search "Astma", press `returnBtn`, and then check two things: `searchText` is empty and the code count is 26 again. I assume `Launch.press` and `Launch.shown` already work on these views; that still needs a look. The only new import is `ArrayList`.